The schedule view model still imports ExternalAnalyticsUtil, ContextProvider and SinkManager from their old package locations. Those classes have moved to new packages, so this file no longer compiles. It needs to point at the current locations so the feature builds and behaves as it did before.

This view model pulls in three shared utilities from their old packages: analytics.ExternalAnalyticsUtil, provider.ContextProvider and sink.SinkManager. Across the project these classes now live in app.analytics, context and app.stat2. Other view models still use a mix of old names for the same classes, such as u4, w4, y4 and contextprovider, and they are being moved to the same three packages. Until this file follows, it won't resolve those types.

The fix is only to change the import statements. The class names stay the same, so the code that uses them does not change and no type aliases are needed. Other odd imports in the file, such as c0_2 and ih0.m_2, stay as they are, because I'm only moving what was relocated. A clean compile of this module is enough to confirm it. After that, I should probably search for any remaining references to the old packages.